In the doctors' dynamic screen, the parsed server response is held in a variable named for health news titles. It has nothing to do with health news. The name misleads anyone reading the code. It should be named after the type it actually holds, with no change in behaviour.

In the success branch of DoctorsDynamicActivity, the decoded body is parsed with Gson into a DoctorsDynamicResultBean. That object is stored in healthnewsTitleListResultBean. From it the code logs getCode() and takes getResult() as the list of DoctorsDynamicBean titles for the pager adapter. The name looks carried over from a health-news screen and does not match the type. I rename it to doctorsDynamicResultBean, following the type name. That keeps it in line with the same clean-up elsewhere: advertResultBean, fragmentRecommendMain and acceptResultBean replace vague or copied names.

The variable is local and used only in the debug log and the getResult() call, so the declaration and those two uses are all that change. The adapter order, the "UTF-8" decoding and the control flow stay as they are. No test covers a local rename beyond compiling. The screen should load its tabs exactly as before.